The player's startup code is hard to maintain. File names such as the net5 and install ini files, the player's package folder name and the manufacturer tag that turns on rooted-device mode are typed as literal strings in many places. API levels appear as bare numbers like 11. Some helpers carry unclear "2" suffixes. A typo in one copy or a change in one place could quietly break startup checks. I want these values defined once and used everywhere, and the helper names cleaned up, with the startup behaviour left exactly as it is.

Today `ScriptApplication` builds its key paths from string literals. `isReadyToStart` checks for `"/net5.ini"` under the player data path. `readInstallIniFile` keeps a local `fname = "install.ini"`. When `STORE_LOGS_ON_CONTENT_PARTITION` is set, the data path becomes `s + "/com.priroto.player"`. A manufacturer-extras value equal, ignoring case, to `"ws_m4302c"` switches on `ROOTED_DEVICE_MODE`. The same file names, the `127.0.0.1` service URLs and the ABI string are repeated in other classes such as `Utils`, `AutostartListener` and `SetMaintenanceJobStatus`. Each copy can drift on its own, so this is the real need: one source of truth for these names.

My plan is to put them as constants in `ScalaConstants` under the config package, next to `InstallConfig` and `RunICConfig`, and reference those constants here. Several classes share these values, so a private constant in each class would leave the duplication across files in place. I keep the `"/"` separator at the call sites and store plain file names like `NET5_INI` and `INSTALL_INI`. For the package folder I use a constant, not `getPackageName()`. `getPackageName()` already names the content subfolder, but the data path is set while reading install.ini and has always used the literal, so I don't want to change its meaning.

Next are the API levels. `@TargetApi(11)` and `SDK_INT >= 11` become `Build.VERSION_CODES.HONEYCOMB`. That is level 11, so the large-heap branch still runs on exactly the same devices. Elsewhere, the bare `13` checks become `HONEYCOMB_MR2`, which is also 13.

The smaller cleanups are local. The empty explicit constructor in `SuCheckThread` does nothing, so I drop it and start the thread inline with `new SuCheckThread().start()`. `Utils.createDirectory2` becomes `createDirectory`. In `Utils` I rename `sync2` to `sync`, and the `createDirectory` rename needs the same treatment there. I still need to check that `Utils` doesn't already have a `createDirectory` with a clashing signature. Every other caller of the old names across the project has to be updated too, or the build breaks.

The edge cases are all about keeping the values identical. `NET5_INI` must be exactly `net5.ini`, and `INSTALL_INI` exactly `install.ini`. `PACKAGE_NAME` must be `com.priroto.player`, and `MANUFACTURER_EXTRAS_WS_TAG` must be `ws_m4302c`. The manufacturer comparison stays `equalsIgnoreCase`. Paths must keep a single slash between the data path and the file name. If a constant carried a leading slash, as the reboot path constant in `SetMaintenanceJobStatus` probably does, the call sites here would produce a double slash. So I have to be careful which style each constant uses.

Tests should pin down behaviour, not structure. `isReadyToStart` should return true only when net5.ini exists in the configured data path. With the content-partition flag set, reading an install.ini should give a data path ending in `/com.priroto.player`. A manufacturer-extras value of `WS_M4302C` in any case should still enable rooted mode, and any other value should not. A simple assertion that each new constant equals its old literal would also catch a mistyped value at once.